In PasswordListScreen, the loop that fills the folder choice uses a local named tempId for each folder record id. The name hides what the value is. Rename it so the variable says it holds a folder's record id and the folder-loading code is easier to read.

While enumerating the folder record store, the method declares a local int called tempId. Each pass of the loop sets it from re.nextRecordId(), stores it in folderIds at rowIndex, and passes it to folderStore.getRecord to read that folder's bytes. The name suggests a scratch value. In fact it is the folder's record id, and it is kept in folderIds for later lookup. I am renaming it to folderId so the meaning is plain at the declaration and wherever it is used.

This is a rename only. The declaration and the three uses inside the while loop change together, and nothing outside this method refers to the local. I should check that no other variable named folderId is already in scope in this method, since a clash would stop it compiling or shadow something. Behaviour does not change: the same ids land in the same folderIds slots and the same records are read. The check here is a clean compile, with folder listing working as before.